The firmware reset step no longer builds against the renamed connection and session APIs that the rest of the app now uses. After a reset, the device still has to be reconnected. The "init complete" moment has to start polling for install success, and a connection failure still has to report the reconnect-timeout error and fail the task. Without this, firmware updates cannot finish.

ReconnectListener implements ConnectionStateListener through onInitData, onInitComplete and onConnectionFailure. reconnectDevice reads the device with getDeviceSession().getConnectedDevice() and passes it to getNavigator().connect. The listener interface, the device session and the navigator have been renamed in shared code, and the other firmware classes are being moved to the new names at the same time. This class has to follow or it stops compiling. The three callbacks become onStatus, onReady and onFailure. The bodies stay as they are: the status callback stays empty, the ready callback logs and reloads the poller before the task succeeds, and the failure callback logs, reports BLUETOOTH_RECONNECT_TIMEOUT_AFTER_RETRIES_ERROR and calls failTask.

The device lookup becomes getScanResultCallback, which still returns a BluetoothDeviceInfo, though the name is unclear. The connect call becomes openSessionByAddress. I keep the mapping one to one and change no behaviour. I still need to check that onReady fires at the same point onInitComplete used to, and that the new getter returns the device that was connected before the reset and not null. A test should reset and reconnect a device and check that polling starts on ready and that a failure reports the timeout error exactly once.